In the Shambler armor element, the local that holds the armor material is named `enumArmorMaterial`. That name reads like a leftover label for an enum rather than a description of the value. The sibling armor elements are getting the same cleanup so that all of them name this value the same way. I want the Shambler armor's material local to carry a plain, descriptive name that matches its siblings, so the four piece definitions read consistently across files. Stats, registry names, textures and the resistance procedure must not change in any way.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is named "SHAMBLER_ARMOR", uses durability factor 25, reduction values {3, 6, 8, 3}, enchantability 0 and toughness 3.0F. The result is stored in a local called `enumArmorMaterial`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and each builds an anonymous `ItemArmor` subclass around that material. The name is the only thing I dislike. The value is an armor material, not an enum in any way that matters to a reader. The Enforcer and Lost Rangers elements use `enuma` for the same thing, which is even less clear. The naming is simply inconsistent across these files.

I'm renaming the local to `armorMaterial` and updating the four constructor calls that reference it. I considered promoting the material to a static field so the sibling classes could share a pattern. I'm not doing that, for two reasons. First, it would change when `addArmorMaterial` runs relative to element construction. Second, the suppliers already capture the local correctly, because it is effectively final. A pure rename is the least risky way to get readable, consistent code. The sibling files get the same name in the same pass.

The only edge case is the lambda capture. Each of the four lambdas must refer to the new name, or the class won't compile. Because the captured value is the same object either way, all four pieces still share one material. The explanatory comment about durability and toughness stays as it is, since none of those numbers change. Nothing about the registry names ("shambler_armorhelmet" and the others), the creative tab, or the call to `ProcedureShamblerArmorResistance.executeProcedure` is touched.

There is no behavior to test beyond compilation. A sanity check would be to confirm that the project builds and that the four Shambler pieces still register with the same names and the same armor values. I should also grep the file for any lingering `enumArmorMaterial` reference in methods outside these hunks. I expect none, but it is worth a look.